The UI tests in the app's Mine tab suite press views by calling their click handlers directly. That works even when a view is hidden, disabled or covered, so a test can pass on a path no real user could take. Clicks in these tests should behave like a finger tap and fail loudly when the target cannot really be touched. Any check that only passes because of a click on an unreachable view should be dropped or rewritten, so the suite reflects what users can actually do.

Right now the dialog helper, the banner card, the invite-code box and the login-gated entries are all driven through `performClick()` or the `click(id)` helper. `performClick()` fires the listener whether or not the view is shown, so these tests never prove the control is reachable. The same pattern runs through the other suites. There, tests press a "更多" link before the home page has shown it, a publish button inside a menu that was never opened, and a `more_img` that the app keeps GONE. I want a single `tap()` extension used everywhere in place of `performClick()`. It should refuse views that are not shown or not enabled and only then click. A shared helper keeps the rule in one place instead of scattering visibility asserts before each click.

Once clicks are honest, some existing steps stop making sense. In the invite-code test, the second `submit(friend.inviteCode)` expects the "您已填写过邀请码" toast and an unchanged score. After a successful first submission the box is probably no longer visible or tappable, so a real user cannot reach that toast this way. I'll remove that tail rather than fake it. In `mineEntriesNeedLogin`, `jifen_layout` and `chakan_info_text` probably aren't visible or aren't login-gated for a guest, so they come out of the list. Before finalising I still need to look at their visibility in the guest layout. The remaining six entries should each open `LoginActivity`.

Elsewhere, callers have to wait for the target to be shown, for example `waitFor { more.isShown }`, or open the parent menu first. The hidden report entry should be reached by calling what it would trigger. The tests should pin down that every tapped view is actually shown at tap time, and that each listed entry still routes a guest to login.